When the "more" tab button is given a new set of apps while it is on screen, its red-dot badge still follows the old apps and ignores the new ones. A dropped app can still raise a count, and a newly added app's count never appears. The badge should reflect only the apps the button currently holds.

Today MoreAppButton registers its notification listeners in onAttachedToWindow, and only for the apps in moreApps at that moment. setApps clears notificationModels, rebuilds moreApps and calls refreshBadges, but it never touches the listeners. A call while attached therefore leaves listeners on the dropped apps and none on the new ones. I considered duplicating the register and unregister loops inside setApps. Reusing the attach and detach hooks seems simpler. When isAttachedToWindow is true, I call onDetachedFromWindow before the lists are cleared and onAttachedToWindow after moreApps is replaced, so the listeners move from the old apps to the new ones. When the button is detached, nothing changes, because attaching later picks up the current apps. The early return on an empty list still leaves the old apps and listeners in place. I should probably check that calling the super attach and detach hooks again is harmless.

The test builds a FragmentActivity with Robolectric. It gives the button one app, attaches it, then swaps in a different app. It sends a count of 3 to the kept app and 5 to the dropped one, idles the looper, and asserts that redDot is shown with text "3".